SummaryItemDecoration calls RecyclerView lookups through an unclear short name, p0, which makes the divider and spacing logic hard to read and maintain. It should use the public, descriptive RecyclerView API, and it should be consistent with the other item decorations in the app that get the same cleanup.

SummaryItemDecoration gets view holders in two places: in the divider drawing, for both view and nextView, before shouldDrawDivider runs; and in getItemOffsets, where the holder type (ActionViewHolder, HeaderViewHolder) picks the bottom spacing. Both places call parent.p0. That name is unclear, and it hides what the call does. In use it is RecyclerView's child-to-holder lookup, so I'm switching both calls to getChildViewHolder. The public method says what it does and matches how the other decorations are being updated. Related aliases in those files, n0 and h0, map to getChildAdapterPosition and findViewHolderForAdapterPosition.

Behaviour should stay the same. I'm keeping the existing !! assertions in the draw path exactly as they are, so the comment about a null throwing still holds. I'm also leaving the holder-type branching untouched. A quick check is that the header and action spacing and the dividers render as before.